The flag `interstitialLoaded` on the main activity is misleading. It is set when the IronSource init callback fires, not when an interstitial has loaded, so readers misjudge the gating in the interstitial manager. It should be renamed to say what it tracks, and related unclear local names cleaned up.

Right now `AbstractMainActivity` sets `interstitialLoaded = true` from the `IronSource.init` callback. Both `loadInterstitialAd()` and the interstitial manager check that flag before calling `IronSource.loadInterstitial()`. In the manager, when the flag is false, a `Handler` posts `mainActivity.loadInterstitialAd()` after 3000 ms. The name suggests an ad is already loaded, which would make calling load again look redundant. In fact the flag means the SDK has initialized. I'm renaming it to `ironSourceInitialized` everywhere it is read or written, which is the field, the init lambda, `loadInterstitialAd`, and the manager's branch. I'm also updating the comments that mention it.

I'm not changing any behaviour. The manager keeps the same condition and the same delayed retry. The field is public, so I still need to search the project for any other reader. Since I'm already touching these files, I'm also clearing up vague locals such as `c`, `b`, `not` and `nowSecond`. I'm renaming `onStart2` to `onProgressStart` and the `onResult` parameter to `failed`, because true means the attempt failed. No test needs new assertions; the existing ones only need to compile and pass as before.